The serial descriptor code in ActionRunner builds descriptors and checks element kinds through opaque references such as `qj.j.e` and `qj.i_2.c`. Nobody can tell from these which kind is meant, so it is hard to check that object descriptors really get the object kind, or that the duplicate-name message says "enum value" for enums. The code should name the real kotlinx.serialization kinds so readers can verify it, with no change in behaviour.

In ActionRunner, case 18 builds a descriptor for a serial name and serializer, passing `qj.j.e` as its kind. Case 19 walks a descriptor's elements, collects the names from each element's JSON-names annotation, and picks the wording "enum value" or "property" for its duplicate-name error by comparing `descriptor.kind` against `qj.i_2.c`. From the surrounding use, these are probably StructureKind.OBJECT and SerialKind.ENUM. I plan to use those public constants, imported from kotlinx.serialization.descriptors, so the intent is readable and does not hang on unclear names. Sibling code is getting the same treatment: SwitchLambda uses SerialKind.CONTEXTUAL and String.serializer().descriptor, and ActionDispatcher uses PolymorphicKind.OPEN. That keeps the kind references consistent across files.

The main risk is a wrong mapping. For the enum check especially, the constant must be identical to the one the enum descriptors carry, or the message silently changes. I'll check where those descriptors are built before relying on it. Other uses of the `qj` kind references probably still need the same look. A test should confirm that an object serializer's descriptor reports StructureKind.OBJECT. It should also confirm that a duplicate JSON name throws on both an enum and a class, with the message reading "enum value" for the enum and "property" for the class.